The path-string helpers for the SVN branch code (nesting checks, relativize, join, parent path, normalize, split, ancestors) live in a class called HashUtils. That name says nothing about what they do, so it misleads anyone reading callers like PathEntryMap. They should sit under a name that says they handle paths, with the same behaviour, and every caller should use it.

The helpers that callers now reach through HashUtils are all about slash-separated repository paths. PathEntryMap uses isNested to decide whether an entry has changes below it and so can be copied. It uses relativize and joinPath to map a path under a copied ancestor back to its copy source. It uses parentPath to build the chain of ancestors up to the empty root. BranchLayout, DirectReplayEditor and GluedFetcher call the same helpers. I want a pure rename to PathUtils, not a split into a second class or forwarding methods. Forwarding would leave two names for one thing.

The rename has to reach every call site and import. Other files beyond these probably use it too, so I will search the whole project, including tests, for HashUtils. Nothing about arguments or results changes. That includes the boolean third argument of isNested, and the ancestor chain ending at "". The existing tests should pass unchanged apart from the class reference. A successful compile with no HashUtils reference left is the main check.